When a request fails with an HTTP error, the message shown to the user ends in something like "[B@" plus a hash code instead of the server's response body. The alert should show the actual text the server sent back so failures can be understood.

In each onErrorResponse handler in MyVideosActivity, the alert text is built by concatenating error.getMessage() with error.networkResponse.data. That field is a byte array. String concatenation calls its default toString, which prints the array's type and identity hash rather than its contents. The server's explanation of the failure is therefore lost. The fix is to decode the bytes with new String(error.networkResponse.data) before concatenating. Arrays.toString would only list numeric byte values. This decoding uses the platform default charset, which is probably fine for the JSON or text bodies these endpoints return.

The same pattern appears in both handlers in this class. It is repeated across many other activities and adapters, so every copy needs the same edit. Where networkResponse is null, for example on a timeout, the dereference still throws inside the existing try, so that path behaves as it does today. A test should build a VolleyError with a NetworkResponse holding a known body and check that the alert contains that body text, not "[B@".